When a goods list scrolls, a late-arriving image from a comma-split URL can land on a row that has since been recycled to show a different item. Rows then display the wrong picture. A late image should only appear if its view still shows the item it was requested for.

Today GoodsSplitImageCallback takes the loaded bitmap, wraps it in a WeakReference, reads it straight back, and calls holder.image.setImageBitmap unconditionally. The holder's image view is reused as the list recycles rows. So if a load finishes after the row has been rebound, the old item's bitmap overwrites the new item's. The fix is to check before setting: the image view's tag should equal this callback's url. That relies on the adapter tagging the view with the url when it binds the row and starts the load, which I still need to confirm. Comparing with url.equals(...) also handles a null or missing tag, because the check simply fails.

The same unconditional set exists in GoodsImageCallback, GoodsHiddenImageCallback and GoodsHiddenSplitImageCallback. All four get the same guard and an updated class comment. The WeakReference round-trip is redundant, but I leave it alone.

A test should cover two cases. First, rebind a holder to a different url, then fire the old callback, and assert the image is untouched. Second, check that a matching tag still gets the bitmap. For the split variant, the test should confirm the url passed in is the same split piece that was used as the tag.